The workspace registry is reached through an accessor named `getWorkspaceRegistry2`. The trailing "2" is unclear and suggests a second or temporary registry, but it is the only one the windows and workspace providers use. Callers should get it under a plain, descriptive name, so code that loads, applies, saves, adds to and removes from the workspace reads clearly.

In WorkspaceManager, the registry is loaded from a snapshot before the "Application Settings" entity is looked up, since that lookup reads from it. It is applied afterwards, and a failure there is only logged, so windows are still restored. On save, its bytes are written under the current workspace name. Every call goes through `TraderApp.getWorkspaceRegistry2()`. Windows and providers across the code register themselves with `add` in their constructors. Close listeners such as `OrderBookCloseListener` and `DictionarySelectorWindowListener` call `remove`. No caller needs a separate "version 2". The suffix is just noise.

I'm renaming the accessor to `getWorkspaceRegistry` and changing every call site rather than adding an alias beside the old name. An alias would keep two names for one object. The rename has to land in `TraderApp` and in all callers together, or the build breaks. Behaviour and call order stay the same. I still need to check that no other `getWorkspaceRegistry` already exists in `TraderApp` that this would clash with. The compiler is the main check. A test that the same registry instance comes back for save and load would pin it down.